The tweet service does not build against the real Gson and RxJava APIs. Its reactive chains and its JSON readers call methods by short letter names whose meaning is unclear. This blocks publishing, liking, loading the like list and reading a tweet's mini-program links, business link, plain links, attached files and video. I want these calls to use the libraries' ordinary names while every reader keeps its current behaviour. That covers which fields are read, the fallbacks and defaults, and how object, array and other top-level JSON is handled. Callers must see no difference.

Today each stream in this service ends in a call named `b`. In `favour` and `getFavoursData` that call turns a `LogicResult` into a `FrontResult` and returns it as a `Flowable`, so it is a `map`. The publish path near the top is different. Its block reacts to the result by logging the code and message and then converting the tweet again when the code is 0. It probably consumes the stream rather than returning one, so there I need `subscribe`. I have to decide case by case from what each block does with its value, not just rename `b` everywhere. The repositories that change with this file make the same split: `map` for transforms, `onErrorReturn` for error fallbacks, and `subscribe` for terminal handlers.

The JSON helpers use the same kind of names on Gson types. `k()` and `i()` are the object and array checks. `e()` and `d()` are the casts to object and array. `a(name)` reads a member and `h()` reads a string. `c()` reads an int, and `b()` reads a long in the duration case. I am mapping each one to `isJsonObject`, `isJsonArray`, `asJsonObject`, `asJsonArray`, `get`, `asString`, `asInt` and `asLong`. `JsonObject.get` returns null for a missing member, so the existing `!= null` checks on "miniPrograms", "files" and "links" still mean what they meant before. Reads with no such guard still fail on a missing field, exactly as they do now. The `hasJsonField` guards stay in place.

Parsing is the least clear point. Every helper calls the parser instance through `a`, which I am turning into `get` in most of them. `getVideo` builds a new `JsonParser` twice, and there I am turning `a` into `parse`. That mismatch needs a look. I have to confirm that `get` on `JsonParser` resolves to something in the project, probably an extension, and that it parses the same way `parse` does. If it does not, the two spellings should agree. I also want to check that `hasJsonField` is defined for `JsonObject` as these call sites expect.

Several behaviours must come through unchanged. `getAppLink` gives every entry contactType 1 and buyType -1. The business-link reader gives contactType 2 and buyType 0, and overwrites contactType with `contactInfo.type` read as an int. Inside that try block, a failure after the AppLink is built still returns it. The parse call sits outside the try, so parse errors still reach the caller. The links reader has three shapes. An object without "links" yields one link. An object with "links" handles an empty image and a missing title. A top-level array reads image, title and url with no special cases. The file reader uppercases the text after the last dot. In `getVideo`, a relative url gets the OSS bucket prefix, and duration is read as a long and narrowed to int. Absent numeric fields default to 0.

Nothing in this service needs a new type or signature. The return types of `favour` and `getFavoursData` stay `Flowable<FrontResult<...>>`. The related repositories still need the same treatment, and the other callers of this service probably need a check once it compiles.

Tests should feed sample strings through each helper. For mini-programs I want a list with one non-object element that must be skipped. For the business link I want a case with contactInfo type 3 and one without contactInfo, which keeps 2. For links I want all three shapes, plus an empty image and a missing title inside "links". For files I want "report.final.pdf" giving "PDF" and "README" giving "README". For video I want a relative url that gets prefixed, a full bucket url left alone, and a missing cover and missing numbers giving "" and 0. A top-level array passed to the mini-program and file readers should return an empty list. For the streams, the tests should pin that `favour` maps code 0 to its data and passes the message through.